The HTTPS Basic authentication code builds its credentials with a Base64 encoder class of its own instead of the one the Java platform provides. We want Basic credentials to be encoded with the standard library's Base64 support, so the package no longer depends on that private helper and uses a well-maintained, standard encoding. The resulting header value must stay the same as before.

In BasicAuthInfo, both places that assemble credentials copy the user-name prefix bytes and the password bytes into one byteArray. They then create a Base64Encoder and append encoder.encode(byteArray) to an empty string. Afterwards the password and pwBytes are wiped with Arrays.fill. The need is to drop that in-house encoder in favour of java.util.Base64. Base64.getEncoder() returns the basic RFC 4648 encoder, which adds no line breaks, and encodeToString gives the String directly, so the concatenation into credentialsX stays as it is. I use the basic encoder rather than the MIME one on purpose. The old helper may have wrapped long output, and the basic encoder never inserts line separators. For an Authorization header that is what we want, but it could change the output for very long user:password pairs, so that needs a check.

Both credential-building sites change the same way, and I add the java.util.Base64 import. If nothing else uses Base64Encoder, it can probably be deleted in another file, but that still needs a look. A test should assert the exact header value for a known user and password, including non-ASCII and long inputs. It should also confirm the padding and that there are no line breaks.